The purchase-link click handler guards its values with calls to a helper whose name, e7.i.c, says nothing about what it does. Readers must look it up to see that these are null checks. We want standard, self-explanatory Kotlin runtime null checks here, and the same idiom in the other classes that use these helpers, without changing behaviour.

After creating the view intent, the handler calls e7.i.c on the event's acquisto, on its linkAcquisto, and on the link string. It then tests the link with l7.p_2.l against "http". These calls are almost certainly non-null assertions that throw when the value is missing, but the name hides that. The other classes show the same pattern: e7.i.e, e7.i.f and e7.i.b, plus Q6.l_2.a and R6.j_2.o. I'll use Intrinsics.checkNotNull directly rather than Objects.requireNonNull or a hand-written if/throw. Those alternatives could change the exception type or message, while the Kotlin intrinsic probably matches what the helper already does.

The http prefix check and the rest of the intent setup stay as they are. I still need to confirm that e7.i.c really is the same check before relying on that. Across the project, the mappings are checkNotNullExpressionValue for e, checkNotNullParameter for f, areEqual for b, Unit.INSTANCE, and CollectionsKt.firstOrNull, applied consistently in every file. A test should pin three cases: a missing acquisto or link still throws before the http prefix check, a link without a scheme gets the prefix, and a full http link opens unchanged.